SMenu picks its behaviour by comparing MENU_ID to the bare numbers 2 and 13 for the main menu and the help screen. Nobody reading it can tell which menu those numbers mean, and they could drift from the IDs used elsewhere. These checks should use the project's named menu identifiers instead.

Right now SMenu decides what to do from hard-coded literals. In the direction-handling method and at the top of paint, it checks MENU_ID==2 for the main menu branch, and the paint comment confirms that branch is the main menu. In paint's else branch it checks MENU_ID==13 for the help screen, where the base paint has already run. Those magic numbers only make sense if the reader already knows the ID table, and they would silently break if the IDs were ever renumbered.

I'm switching them to CONSTANTS.COMMON_MENU and CONSTANTS.VIEW_HELP, which I expect already exist as the shared menu identifiers. I still need to check that those names hold 2 and 13 respectively, so that behaviour stays exactly the same. I'll also look for other raw menu IDs in this class. A test, or a quick manual run, should confirm that the main menu still handles up and down input and paints, and that the help dialogue still draws.